Several web screens repeat the same inline check for whether a URL belongs to the host they load. It gates the JS callbacks and the geolocation prompt. One screen compares a stored host instead of the URL. The check should be written once, so every screen applies the same rule and null handling.

In this activity the check appears twice. The posted runnable reads web_content.getUrl(), returns early when that URL or trustedHost is null, or when the parsed host differs from trustedHost, and otherwise runs the javascript callback. onGeolocationPermissionsShowPrompt grants permission only when trustedHost is non-null and equals the host of origin, and asks the kernel not to remember. The same expressions recur in ServerStationFragment, SmallLogisticsActivity, TravelActivity and ECommerceActivity. SmallLogisticsActivity also keeps a parsed pageHost from onPageStarted rather than the URL.

I'll add a static isHostOf(url, host) to CommonUtils. It returns false when either argument is null and otherwise compares host with Uri.parse(url).getHost(). Each call site becomes one call to it. SmallLogisticsActivity then stores pageUrl instead of pageHost, so its isTrustedPage can use the same helper. The behaviour should match the old inline code exactly, including the null cases. Once nothing else uses Uri, the imports probably need a look. A test should cover a null url, a null host, a matching host, a differing host, and a URL with no host.